Opening files from OpenFiles no longer compiles or behaves right against the reworked network-disk and image-viewer APIs. Editable documents should open for editing or preview as the module now decides. Image previews should pass the current viewer settings so the scan screen shows correctly.

Right now OpenFiles takes the selected CommonFileModel. When it is editable, the code calls NetDiskModule.openEditableFile. When preview mode is image, it calls ScanImagesActivity.ActionStart with the scan-image param fields isShowContainer, isShowPicSource, isEnableDownload and isEnableRotation. NetDiskModule now exposes editOrPreviewFile, and the scan-image param now carries scanMode, title, showIndicator and showSaveButton. This call site has to follow both changes or it breaks. Renaming the call sites is the smallest fix. Adding wrappers that keep the old names would only leave the two APIs disagreeing.

The order of ActionStart's positional arguments matters. The context, image list and null come first, then the index, scanMode and title. The source stays in its slot, followed by showIndicator and showSaveButton, and the trailing false and param.allowDownload stay as they are. I still need to check ActionStart's new parameter types against these fields. The -1 index case, where collectImageUrls leaves a URL out, is not changed. A test should open an editable file and confirm that editOrPreviewFile is called. It should also open an image list and check that the viewer receives the right index, title and flags.